When a logged-in Facebook parse is abandoned, the parser can cache the wrong page's source under the abandoned URL. This happens when the view releases the parsers, or when a newer URL is parsed before the page arrives. That URL then looks parsed when it is not. Only the wait that is still current should parse and cache the page source it was waiting for.

In the WebView path, parseUrl creates a new CountDownLatch in pageLatch, loads the page, and launches an IO coroutine. That coroutine reads pageLatch again when it starts, awaits it, then parses whatever pageSource holds if it is non-empty and caches the result under its url. A newer parseUrl, or release(), counts the old latch down to free the waiter. So an abandoned wait wakes up and parses source that belongs to some earlier or other page, and caches it as this URL's result. Re-reading pageLatch inside the coroutine is also racy: a newer call may already have replaced it. The fields are written and read across threads without any visibility guarantee.

I capture the latch in a local and await that one. After waking, I parse only if pageLatch is still that same instance, compared by identity. A released or superseded wait then simply drops out. Marking pageLatch and pageSource @Volatile makes the cross-thread reads see current values. I probably need to check that release() does something that breaks the identity check, such as clearing or replacing pageLatch, and does not only count it down. A test should parse one page to a cached result, then start a second parse, release before its page arrives, and assert that the second URL's status stays unparsed.